In the zone event classes, the null checks on constructor and copy parameters go through a one-letter helper, Intrinsics.p, which tells a reader nothing. They should use the standard, readable Kotlin null-check call so the code is clear and consistent with the rest of the zone screen code.

The nested event classes OnPostsListTypeChange and OnPostsSortTypeChange in LanleZoEvent each check their non-null type argument with Intrinsics.p(type, "type"). This happens once in the constructor and once in copy. The name p says nothing about what the call does. The same cryptic helpers appear elsewhere: LanleZoState uses Intrinsics.p for listType and sortType and Intrinsics.g in equals. ZonePostsItem uses Intrinsics.p and Reflection.d. I want all of these spelled the readable way.

Here I only swap each Intrinsics.p for Intrinsics.checkNotNullParameter with the same argument and name string, so the behaviour should stay the same: a null type still fails with "type" as the parameter name. I am not adding a local helper or wrapper, because the standard call already states what happens. The sibling changes in LanleZoState and ZonePostsItem go alongside this one. A test should confirm that passing null for type to either constructor or copy still throws, and that valid values are stored unchanged.